The old per-region effect manager takes its settings from its configuration, but that configuration only carries the folder, downloader, hosts, timeout and retry count. The manager now needs more from it: the API path under the host, a place in the effect folder to keep list versions and cached lists, a JSON converter, and a way to run requests through the configured downloader. Without these it cannot fetch, parse or cache effect lists.

Today the configuration holds effectDir, a context, retryCount, a timeout, a list of hosts and a callback. The builder's build() only creates the effect folder when one is set. The reworked effect manager builds URLs, runs requests, parses JSON and keeps list versions and cached lists, so it needs these pieces from the configuration rather than wiring them itself. I give apiAdapter a default of "/effect/api" and jsonConverter a default GsonEffectConverter, so callers who set nothing still work. fileStore is typed as the FileStore interface so another store can be swapped in later. netWorker is an EffectNetWorker, which takes a client that turns a NetRequest into an InputStream.

I derive the derived fields in build() instead of asking callers to set them. That way the store always sits on the effect folder, and the net worker always wraps the configured downloader. There are two edge cases. With no effectDir, fileStore stays null. If the downloader is not an EffectDownloader, netWorker stays null. The manager probably has to cope with both, and I still need to check that. A test should check that build() creates the folder, sets a SimpleFileCache on it, and sets a net worker only when the downloader is an EffectDownloader.